The payment screen builds its bank-detail rows (firm name, account number, e-mail, tax number) from a type named as if it were an auction toast. That name misleads readers about what the rows are. The rows should use a type whose name says it is a label/value pair the user can copy.

Right now the loader, when bankDetailUI is non-null, creates four AuctionExtendedToast instances, each pairing a string resource label with a field: accountName, account, email and taxNumber. It wraps them in a list and pushes that list into vinovInfoList. Nothing about these rows relates to auctions or toasts. They are key/value rows, and the user probably copies the value. The misleading name makes the payment flow harder to follow. So I rename the type to KeyValueCopyUI and keep the same constructor shape, a label resource plus a value. The row order and the list handed to vinovInfoList stay unchanged.

Renaming is better than adding a second class beside the old one, because a second class would duplicate the same structure. The rename does mean every other use of the old class needs updating. That probably includes the adapter or view that binds vinovInfoList and any other screens that build these rows. I still need to search for those uses. Behavior should not change. A test should check that four rows come out in the same order, with the same labels and values as before.